The base activity still has leftover local copies like `val window = window` and `val intent = intent`. In Kotlin these only shadow the Activity properties and add noise. The base activity and dialog classes should drop them and read the properties directly, with no change in behaviour.

In this swipe activity, `initWindowBackground` opens by copying the `window` property into a local of the same name. `onCreate` does the same with `intent`. Kotlin already exposes `getWindow()` and `getIntent()` as properties, so these locals only shadow them. The compiler probably flags them as name shadowing, and they read like leftovers from Java-style code. Removing them lets `window.addFlags(...)` and `intent.flags` resolve to the Activity properties. Those return the same objects as the locals did at that point, so behaviour does not change.

The same pattern shows up in the sibling base activities and in the refresh dialog, where `window?.attributes` already handles the nullable dialog window. I'm cleaning all of them together so the classes stay consistent. I'm also renaming the oddly named `object` drawable local in one of them.

Ordering is unaffected: `requestWindowFeature` still runs before `setContentView`, and the BROUGHT_TO_FRONT early return still checks the launching intent's flags. Renames like this are not worth a dedicated test. A compile and a launch of one activity should confirm nothing moved.